The completion-callback field on DataBaseCommand has an unclear single-letter name, `f`. Every caller that attaches a result handler has to write `task.f = ...`, which hides what is being set. The field should have a descriptive name so call sites say plainly that a listener is being attached.

Today DialogManager builds a DataBaseCommand in two places, the dialog fetch and the DialogMessagesUpdateTask run. Each time it sets `task.f` to a callback object, either a CallbackAdapter or a DialogMessagesUpdatedListener, and then calls execute(). ResolveDialogCallback does the same with a CallbackAdapter. From how it is used, `f` is probably the TaskListener that execute() notifies when the command finishes, but nothing in its name says so. I'm renaming the field to `listener` rather than adding a setter, because every caller already assigns it directly and a plain rename keeps behavior the same.

The assignments stay where they are, before execute(). A null callback is still passed through unchanged, as the comment in ResolveDialogCallback notes. Besides the DataBaseCommand declaration and these call sites, every other reader or writer of `f` has to change too, probably including DataBaseCommand's own completion path, so I need to search the project for them. A test should check that a listener set on the command is still called once the command completes.